The order, wishlist and account list adapters, and the wallet OTP screen, are hard to read and maintain because their local variables and helpers have meaningless names: numbered suffixes, single letters, leftover "m" prefixes and generic names like "map". One public adapter method is misspelled as "updateDate" when it refreshes data. I want these renamed to names that say what they hold, so the next person touching the span-building and click code can follow it. Nothing the user sees should change: the same text, styling, layout and navigation as today.

In the orders adapter, the code that builds one row per order item names the current item `orderItems1`, only a digit away from the list `orderItems` it comes from. The brand-and-product label is built from a `SpannableStringBuilder` called `Sb` and a `SpannableString` called `S`. In `onBindViewHolder` the cast header holder is `mHolder`, though it is a local and not a field, and the click listener fetches the tapped order into `recentOrderPojo1`. None of these names says what the value is, and the `1` suffixes look like they exist only to avoid clashing with a nearby name.

I will rename them by role. The item becomes `orderItem`. The builder that starts with the brand and ends up holding the whole label becomes `nameText`, and the product-name span becomes `productNameText`. `mHolder` becomes `holder`, and the order looked up in the click handler becomes `clickedOrder`. I considered folding the repeated span setup into a small helper, but that changes structure along with names and makes the review harder. Plain renames are easy to check as behaviour-neutral, so that is all I will do here.

Each renamed variable stays in its current scope, so I need to check for collisions. `orderItem` against `orderItems` is the risky pair: a slip could index the list where the element was meant, or the other way round. I will check that every former `orderItems1` reference now reads `orderItem` and that the loop bound still reads `orderItems.size()`. The status line reads through `recentOrderPojo.orderItems.get(i)` and not the local, and I leave it as it is. In the click listener, the position still comes from the card's tag and not from the bound `i`. The order id is still passed under the "order_id" extra. `holder` does not clash with any parameter, because the incoming one is `viewHolder`.

The same cleanup applies in the other files. In the wishlist adapter, `mBuilder` becomes `priceBuilder` and `tBuilder` becomes `titleBuilder`, and the misspelled `updateDate` becomes `updateData`. That one is public, so every caller has to change with it, probably the wishlist screen or fragment. I will search the project for `updateDate` so nothing is left that fails to compile. Its contract stays the same: null leaves the rows untouched, and the caller still has to notify the RecyclerView. In the account adapter, the `ViewHolder3` class becomes `MenuItemViewHolder`. That touches the class declaration, the `onCreateViewHolder` branch and the comment saying the position range matches that branch. In the OTP activity, both request-header maps become `headers`. They are in separate methods, so the shared name does not collide.

Because a rename can quietly change a reference, I will compare each span call's start and end offsets before and after. Every `length()` call must still refer to the same object whose span is being set. Mixing up `nameText.length()` with `productNameText.length()` would still compile but would style the wrong range.

A test should pin down that nothing visible moved. For an item with brand "Brand" and product "Tee", the label should read "Brand   Tee", with the bold font over the brand part and the regular font over the product part. An item with an empty brand should keep the layout's default text. A header click while online should start the order detail screen with the tapped order's id. In the wishlist, calling `updateData` with null should leave the rows untouched, and with a list it should replace them. Beyond that, a clean build is the main check that no caller or reference was missed.